The after-sales tests each seed their own server request row, and the rows differ. The list test's row lacks fields the details test fills in, such as the ware id, question description, photo and express lists. Upcoming tests, like one for a goods line that already has a request, need the same row too. Separately, the list's "revoke" test taps revoke and then waits for the row to vanish, without answering the confirmation prompt a user gets. I want one full, shared way to seed a request for user 1, and a revoke test that confirms the way a user does.

Right now the list test has a private serverRequest(status, name) that inserts an afterSales row with afsServiceId 1000000 + status and a reduced set of fields. The details test has its own serverRequest(status, photos), with a fixed afsServiceId of 1000001, the fuller field set, and the row id returned. These are two copies of the same idea that have already drifted. A test for offering an order's goods for after-sales will need a pending request on order 1's goods line as well. Adding a third copy would make things worse, so I'm moving one helper into the shared test utilities next to loginUser1, where stubserver.Json now gets imported.

The helper, serverAfterSales(status, goodsName, photos), builds on the details version because that's the complete row. goodsName defaults to "车载无线充电支架" and photos to an empty list, which keeps the call sites short. The list test can still pass "行车记录仪" for its second row, and the details test passes photos by name. I'm deriving afsServiceId from 1000001 plus the current size of the afterSales table rather than from the status. That keeps ids distinct when a test seeds several rows, even rows with the same status. A single seeded row still gets 1000001, so it matches what the details test used before. The helper returns the row's "id" as a Long, as the details copy did. The list test ignores the return value.

For the revoke test: the details test already clicks item_refunded_back_tv, takes ShadowAlertDialog.getLatestDialog() as an AlertDialog, and presses BUTTON_POSITIVE. The list's revoke button probably raises the same confirmation, so tapping it alone doesn't revoke anything. As written, the test waits on a list that shouldn't change until the user confirms. I'll add the positive-button click before the wait, which means importing AlertDialog, DialogInterface and ShadowAlertDialog. It's worth checking in the list adapter that the dialog really comes from there and that its positive button triggers the revoke call.

After this, the list test still has to show each status under its own tab with the right goods names. The revoke test has to show that confirming empties the pending list and leaves the server row at status 5. The details tests should behave as before with the shared helper. Any other private copy of this seeding in the project still needs a look so it can switch to the helper.